The startup task classes for the static and runtime synthetic beans are hard to read. The `ArcRecorder` sits in a variable named `smallrye`, and the supplier-bean map is an anonymous `step0`. Each value is cast to `java.lang.Object` for no reason, and every map put re-casts to `java.util.Map`. Other startup tasks have similarly misleading names. I want these rewritten with clear names and no pointless casts, and with behaviour left exactly as it is.

In the initStatic task, a new `ArcRecorder` is stored as `smallrye`, which is a misleading name because nothing about it is SmallRye-specific. A `HashMap` is stored as `step0`. For each of three context keys (proxykey110, proxykey85, proxykey84), the task fetches the value, casts it to `java.lang.Object`, and puts it into `step0` through a `(java.util.Map)` cast. It then calls `initStaticSupplierBeans(step0)`. Both casts are no-ops: `getValue` already yields an Object, and `step0` is already declared as a `Map`. I'll rename the recorder to `recorder` and the map to `supplierBeans`, declare the step locals as plain `Object`, and call `put` directly. The bean-name keys, the proxy keys and the order of insertion stay exactly the same, so the map handed to the recorder is identical.

I could also inline the step locals, but I'd rather keep them so each lookup still lines up with one put, which keeps the change small. The same cleanup applies to the initRuntime synthetic-beans task. It also applies to the Vertx and VertxHttp tasks, where proxykey45 is currently bound to names like `excludedChecker` or `httpConfigurationRuntimeValue` even though it is the Vertx supplier; there it becomes `vertx`. In `VertxProcessor$build609260703`, proxykey45 is also fetched a second time for `forceStart`, so I'll reuse the single `vertx` local. There is no behavioural edge case to guard. A test only needs to confirm that startup still registers the same supplier beans under the same names and that the tasks compile.